The weather fragment no longer fits the shared base classes, event type, data models and layout it sits on, so the weather screen cannot be built or used. The button on the weather card should open the city-location screen. Picking a city there, or asking for a refresh, should reload the weather shown. The icon and air-quality text should behave exactly as they do now. This matters because the weather card is part of the home layer and is now a registered route. Until the fragment is brought in line, that route leads nowhere usable.

Right now WeatherFragment reaches everything through Java-style accessors. It calls getBinding() and getPresenter(), reads value.getLives(), and sets live.setIcon(...) and live.setKqzl(...). On the event it calls eAny.path(), action() and data(). The models and base classes it depends on are being moved to Kotlin properties alongside this work. The presenter side already reads info.city, info.exittime, info.data and viewModel.info. So the fragment has to match: binding, presenter, value.lives, live.icon, live.kqzl, and eAny.path, eAny.action and eAny.data. I am not changing behaviour here, only how the same values are reached.

The click wiring needs real attention. The fragment hooks up binding.select and matches R.id.select in onClick. The layout's button is probably now ShowBtn, so the listener and the when branch both have to use ShowBtn or the click does nothing. The jump(...) helper is also going away. Navigation goes through merge.navigate(this, ARouter.getInstance().build("/App/RDLAYER/Location"), 0) instead, keeping the same request code of 0. That route and "/App/Clayer/Weather" are now in the ARouter group table, so the build call resolves to LocationActivity. I could keep a local jump wrapper, but routing through merge keeps one navigation path shared with the other fragments. What merge is exactly is something I still want to check in the base fragment before relying on it.

There is one small trap in the SiteSelect branch. It declares a local val presenter. Once the accessor becomes the presenter property, writing presenter on the right-hand side would point back at the local being declared. So I qualify it as this.presenter and keep the local name. The Refresh branch has no local, so plain presenter works there.

The return path comes from the other side. LocationActivity now posts "SiteSelect" with the chosen name and "Refresh" through EventAny.post before it finishes. onEvent matches those two actions under "/App/Clayer/Weather". Refresh calls getAdcode(requireActivity()) again. SiteSelect casts eAny.data to String and calls getDistrict. The cast still throws ClassCastException if the data is not a String. LocationActivity passes a String name, so that holds for this caller. The Application now initializes HttpPresenter before any of this runs, so the presenter's requests have somewhere to go.

Edge cases stay as they are now. A null lives list still throws at the !!, and the loop still keeps only the last entry. An empty list still leaves the view untouched. Any weather text that is not in the when, including an empty one, gets the same icon as "多云转晴". The icon values stay as the same integer constants. The air-quality value still comes from the humidity parse, and a failed parse still keeps "优". I am not reworking any of that, because the goal is parity.

A test should check the following. Tapping ShowBtn starts navigation to "/App/RDLAYER/Location" with request code 0. A Refresh event on "/App/Clayer/Weather" calls getAdcode. A SiteSelect event carrying a String calls getDistrict with that string. A lives list with one entry for each listed weather string sets the expected icon, and an unlisted string falls back to the "多云转晴" icon. A humidity value sets kqzl on the item bound to info. Events with other paths or actions should change nothing.